The deal models produced by the deal mapper use field names that do not match the deal data they come from, and one is actively misleading. On range (DRT) deals, the field called `openRate` actually holds the close rate, while the real open rate sits in `initialOpenRate`. Other fields are also renamed: `dealId`, `upper`/`lower`, `width` and `income`. Code that reads deals is easy to get wrong. The model fields should carry the same meaning, and where possible the same names, as the incoming deal data.

Right now the mapper builds a DRT deal with `openRate = dealData.closeRate` and `initialOpenRate = dealData.openRate`. Anyone reading `openRate` off that model gets the close rate. The other fields have their own names too: `dealId` for `id`, `width` for `radius`, `income` for `win`, and `upper`/`lower` for the range bounds. BinDeal shares `dealId` and `income`. Keeping mapping comments or docs to explain these mismatches would not stop the misuse, so I would rather rename the model properties. `id`, `closeRate`, `openRate`, `radius` and `win` mirror the data, and `rangeHighRate`/`rangeLowRate` describe the computed bounds. The values stay the same: the bounds are still `openRate ± radius`, `dealRate` stays the open rate, and the `requireNotNull` checks on `assetId`, `rangeStartedAt` and `optionType` stay as they are.

The model classes themselves have to be renamed, along with every consumer. The trickiest spot is the DRT `openRate`: old readers expected the close rate there. Any call site that reads it needs a look, so it can switch to `closeRate` instead of silently getting a different value. Tests should check that a DRT deal's `closeRate` and `openRate` come from the matching data fields, that the range bounds equal open rate plus and minus radius, and that `id` and `win` come through on both deal types.